This menu-actions class is harder to read than it should be. Every read of an application property wraps the shared MIDlet reference in a cast that adds nothing. The check for type-three codes repeats the same comparison ten times. The class comment only warns about casts and never says what the class is for. I want the code tidied so it reads plainly, with no change in behaviour. Property lookups, the catalog link and the version, vendor and name texts must all work exactly as before, and the comment should describe the class's job.

Right now ScriptScreen reads the application properties by casting AppHolder.midlet to MIDlet before each getAppProperty call. It does this for UNITYGAMECATALOGURL, MIDlet-Version, MIDlet-Vendor and MIDlet-Name during setup, and again for the catalog URL when the link is opened. No other file changes, so AppHolder.midlet is probably already declared as MIDlet or a subclass of it, which makes the cast a no-op. I still need to confirm that declaration. If the field were typed as something else, dropping the cast would stop the build. Once the casts go, the javax.microedition.midlet import has no other use here and can go too.

isTypeThree chains "code != 3" ten times with &&. That is the same as a single "code != 3", so I can collapse it with no change in logic. The method still returns false for anything other than 3 and carries on down its existing path for 3.

The class comment only explains that a concrete subclass must also be LevelScreen, PlayField, StateStack and the rest, or the casts throw ClassCastException. Those casts, such as those to PersistentCanvas and GameThread, stay in place. I'm replacing that text with a short account of what the class does: the actions menu nodes run, the texts and images they show, and the assets the menus load. I'm not touching the casts to the other types. Changing them would mean reworking the class hierarchy, which is beyond a tidy-up. The null fallbacks ("?.?.?" and "??") stay exactly as they are.

A test should pin down several things. With the properties present and absent, hasCatalogUrl and the version, vendor and name character arrays should come out the same as before. The catalog action should still pass the same URL to AppHolder.openUrl. isTypeThree should return false for values near 3, such as 2 and 4, and for 0 and negatives, and should not return false for 3.